In SR (super-resolution) mode, a burst that fails partway leaks camera image buffers. When a capture request fails, the YUV frames and the tuning frame already gathered are never released. Frames that arrive after the failure are still stored even though no processing task will ever run. When offline processing reports failure, its output image and the input YUV image are also left open. After a few failed shots the image readers can run dry and later captures stall. The metadata step can also crash when the capture result has no sensor sensitivity. Failed shots should release everything they hold, and a missing ISO should not throw.

Right now the burst callback's onCaptureFailed only sets mShooting to false, so isCapturing unblocks. It posts no task and leaves the counter alone. The ImageBuffers already added to postProcessTask through addImage, and any tuning image set through setTuningImage, stay referenced and are never closed. The YUV and tuning onImageAvailable listeners also keep acquiring and storing frames after a failure, because nothing tells them the burst is dead. Each of those frames holds an ImageReader slot. So the underlying problem is that a failed shot has no path that releases its buffers.

I want a failure marker that the anonymous callbacks can share. A one-element boolean array fits the pattern already used for quickThumb and stays effectively final. On the first failure, and only the first, since several requests in one burst can fail, I close every buffer in postProcessTask.getImages(), clear the list, and close the tuning image if one is there. Both image listeners then check the flag. Once it is set, they wrap the acquired reference in an ImageBuffer, close it right away, and return. This keeps the ImageReader queues draining instead of filling up. I prefer this to aborting the session or tearing down the readers, because it is local to one shot and does not disturb the next capture. The callbacks probably all run on the same handler thread, but I should confirm that, because the plain array gives no cross-thread visibility guarantee.

The offline path leaks in the same way. When processing does not succeed, mOfflineOutputImage is dropped after only the counter is decremented, so I close it there. In the reprocess path, returning after doProcessOffline fails leaves yuvImage open, so I close it before returning. Separately, result.get(CaptureResult.SENSOR_SENSITIVITY) auto-unboxes into an int and throws if the key is absent. I switch both call sites to SettingCharacteristics.tryGet with a default of 0. I still need to check that tryGet accepts that signature.

A test should simulate a failed request in the middle of a burst. It should check that the already-collected images and the tuning image are closed exactly once, even when a second failure arrives. It should also check that frames arriving after the failure are closed and never added to the task. For the offline path, a failed doProcessOffline should close both the output image and the input YUV image. Finally, a CaptureResult without sensitivity should produce an ISO of 0 rather than an exception.